The Wi-Fi setup screen for adding a main device, and the rename prompt for a wired main device, both run through a shared Java runnable that no longer builds. It refers to fragment views, permission arrays, dialog fields and helper methods by names that the Kotlin fragments, `Defaults`, the edit-dialog builder and `HomgarApp` do not provide. Make the runnable build against the names these classes actually expose, with the screens behaving as before: permissions, the SSID prefill, the saved password, the no-Wi-Fi hint, the subtitle and the rename-or-finish fallback.

The Wi-Fi refresh branch of `DispatchRunnable` does several things. It chooses a location permission array by SDK level: 31 and up, 28 to 30, 26 to 27, and empty below 26. When GPS is on, it fills and locks the Wi-Fi name field, restores a saved password from the preference keyed "wifi_" plus the name, and marks `ivIcon2` and `line2` as selected when that password is non-empty. It dismisses a leftover dialog, and it switches `clWifi` and the subtitle between three modes. When there is no Wi-Fi, it unlocks the name field, disables next, and shows a hint dialog only if none is already showing. The wired branch opens a rename dialog, or falls back when no dialog was shown. The logic is fine. The problem is that nearly every member it touches has a name that does not exist. It uses `wifiNameInput`, `nextButton`, `passwordInput`, `secondIcon`, `secondLine`, `wifiNameHintView`, `wifiLayout`, `subtitleView` and `firstDialog`, while the fragment's fields are `etWifiName`, `btnNext`, `etPassword`, `ivIcon2`, `line2`, `tvWifiNameHint`, `clWifi`, `tvSubTitle` and `wifiErrorDialog`. The uninitialized-property messages already use the real names, so the intended targets are clear.

I keep the Java and change the Kotlin side as little as possible. In `AddMainDeviceWifiFragment` I drop `private` from the view fields this runnable reads. I expose `locationPerms`, `wifiPermsApi28` and `wifiPermsApi31` as `@JvmField` on the companion so Java sees them as plain static arrays. Then the references in the runnable become `wifiPermsApi31`, `wifiPermsApi28` and `locationPerms`. The other option is to move this logic into the fragment. That would be cleaner, but it is a larger change and could alter behaviour, so I leave it for later.

The password read needs a `KProperty` to pass to `PreferenceDelegate.getValue`. The code reads index 1 of `AddMainDeviceWifiFragment.kProperties`, which the fragment does not expose. I build a local two-slot array with a `PropertyReference0Impl` for "password" at index 1, so both `getValue(delegates[1])` calls stay as they are. That works only if the delegate ignores the property beyond its key, which I think it does, but I still need to confirm it.

The helper names also need updating. `Defaults.getWifiName` becomes `getSsid`, `isPasswordOnly` becomes `isWifiUnavailable`, and `needsWifiLayout` becomes `isWifiSettingsNeeded`. The order of those checks stays the same. In the wired branch, the builder is reached through `getDialog()` and `getDialog().getNameView()`, and `prepareInput` becomes `setAllowedChars`. The fallback calls `HomgarApp.finishAddDeviceActivities()` instead of `reload()`. I drop the unused local that read `AddWiredMainDeviceFragment.DEFAULT_VALUE`. The comments that name the old fields and methods get updated too. `b_2` and `TaskRunnable` have the same kind of stale references and need the same treatment.

One edge case is that `firstDialog` and `wifiErrorDialog` now resolve to the same field. With Wi-Fi present, the runnable dismisses whatever sits in `wifiErrorDialog`, which may be a 5 GHz error dialog rather than the no-Wi-Fi hint. With no Wi-Fi, it creates a hint only if that slot is null or not showing. Since `b_2` also folds the two together, I accept this, but I will check that a showing 5 GHz dialog does not block the hint in a way that matters. The `throwUninitializedPropertyAccessException` guards on each view stay in place.

A test should cover the permission choice at SDK 25, 26, 27, 28, 30 and 31. With GPS on, it should check that the name comes from `getSsid`, the input type is 0, the hint is hidden, and the password appears from the preference keyed "wifi_" plus the SSID. With no Wi-Fi, it should check input type 1, next disabled, and that only one hint dialog exists after repeated refreshes. For the wired flow, a device missing from the lookup should call `finishAddDeviceActivities`.